WebScheduleFactory no longer compiles. Its references to AgencyCache, Room's u_2.c helper and ViewerFragment.resultCode do not resolve against the current packages and the Room 2.7 we build with. It should build again, with every kind behaving as before, and kind 2 still running the Runnable it is given.

Right now kind 2 passes its Runnable to androidx.room.u_2.c, a helper whose name is unclear and which Room 2.7 does not provide. All it does is run the body it receives, so I'll call run() on the Runnable directly. I could instead add a shim under the androidx.room package, but that would put our code inside a library's namespace for one call. One difference: kind 2 now yields Unit rather than whatever c returned, so callers of this kind still need a look. The else branch touches ViewerFragment.resultCode, but ViewerFragment only declares an empty companion object, so I'll reference Companion there. AgencyCache now lives in the agency package, and ActionsFragment already imports it from there.

Tests should check that kind 2 runs its Runnable exactly once when the factory is invoked. They should also check that the else branch still builds a ViewerHelper over the fragment's requireContext().